The pause dialog still switches the ad banner through the old platform bridge singleton. The other screens are moving to the ad host on the game screen, so this dialog needs to follow them. It should show the banner while open and hide it when dismissed, through the same path.

Right now PauseDialog's show calls PlatformBridge.instance.setBannerVisible(true) before super.show(), and dismiss calls setBannerVisible(false) before super.dismiss(). The rate dialog, main menu, level select and second-chance dialog are all being moved to GameScreen.host for banner visibility, rate and event calls. If this dialog stays on the bridge, banner control gets split across two paths, and the import of app.platform.PlatformBridge would keep a dependency the rest of the code is dropping.

I'm making the smallest change: drop the import and call app.ads.GameScreen.host.updateBannerVisibility with the same boolean in the same place, before the super call. That matches SecondChanceDialog, which also extends ScaledScreen and uses the fully qualified name instead of a new import. The ordering and the true/false pairing stay exactly as they are. A test should confirm that show makes the banner visible and dismiss hides it again. It should also check that host is already set whenever the pause dialog can open, which probably holds but still needs a look.